The location handlers and auto-update services hand themselves to the weather fetch calls through explicit LocationCallback2 casts. Code comments admit the cast fails at runtime if a service does not implement it. The type relationship should be checked by the compiler, and the call sites simplified to match.

Right now LocationJobHandler, when the locate was not manual, calls service.cityLocator.getForecastWith(city.getCityId(), (LocationCallback2) service). The comment beside it says the service must implement LocationCallback2 or the cast fails. So the contract is only enforced at runtime, as a ClassCastException inside handleMessage. The same pattern appears in LocationServiceHandler for both getWeatherWith and getForecastWith, and in AutoUpdateService and AutoUpdateJobService wherever they pass this.

I'd rather have the compiler enforce it than keep a cast plus a warning comment. I drop the cast and the LocationCallback2 import here and pass service directly. That only compiles if the service's static type fits the parameter, so LocationUpdateJobService probably needs to declare LocationCallback2, or the parameter type needs adjusting. Those declarations still need a look. I also update the comments in the sibling handler. A plain build is the main check. A test should confirm that the forecast callback still reaches the service on the non-manual path.